Several icon-only controls, such as the clear/QR button in the helper edit text, the back icon in the wallet header, the swap icon, the minimum-received secondary icon and the search toolbar icons, show only a picture. Users who can't tell what a bare glyph does have no label to go on. Each of these action icons should show a short word next to its image, for example "Clear" beside the clear icon.

Right now HelperEditTextBinding types imageHelper as an ImageView, and HelperEditText sets its picture with setImageDrawable. The clear and QR actions share that one view, and whichever call comes last swaps in both the drawable and the click handler. An ImageView can't hold text, so a label means the view has to become something that can show both a drawable and a word. I'll use a TextView and put the icon in as a compound drawable, which keeps a single id and a single click target. The other way would be to add a separate TextView beside every icon, but then each action has two views to show and hide and two things to click. The layout XML has to switch imageHelper to a TextView so that the binding's field, its constructor parameter and the cast in bind all change to match. The unused ImageView import then goes.

The same switch applies to iconBack, swapIcon, secondaryIcon, searchLeftIcon, searchRightIcon and toolbarRightIcon. toolbarLeftIcon probably stays an ImageView because setImageFromState needs one, so its word most likely lives in a sibling view that setTitle shows. In HelperEditText, showClearIcon has to set the drawable on the start side and set the text, and showQrIcon has to do the same, because the shared view means each call must replace everything the other one set. A test should check that calling showQrIcon after showClearIcon leaves the QR drawable, the QR word and the QR click handler, and nothing left over from the clear action.